The player has several bugs. A repeated play call that gets skipped overwrites the user's existing playing record. A definition that is not in the user's list produces a negative stream offset. Video playback reports audio success to listeners. Replaying all streams can pick the wrong definition or run past the end of the list when the stored offset is 8 or 9. Video-size updates are lost whenever a size returns to one seen earlier. Playback state, listener callbacks, replay and layout should all match what is actually playing.

Five separate faults sit in this player class. Near the end of the play path, after the media-subscribe subscription is disposed, the code calls `playingUserStream.put(userId, mediaModel)` unconditionally. Its own comment admits that this happens even when the inner play call was skipped, so a skipped call replaces the good record with whatever model this call carried. I want to write the record only when the user has none. `putIfAbsent` does exactly that. I still need to check that the path which really plays clears or rewrites the user's entry before it gets here. If it does not, a genuine re-play would keep a stale record too.

In the offset computation, `videoDefinitions.indexOf(definition)` returns -1 for a definition missing from the list. The mapping then gives offset 0 and a `videoOffset` of -1, and the comment says so. Clamping the index with `Math.max(0, ...)` makes an unknown definition act like position 0 and produce offset 0. I prefer this to returning early, because the caller still gets a usable stream offset. I will update the comment to match.

The two blocks that build `mediaModel1` with `isVideoOn` and store it are on the video path, yet both finish with `notifyPlayAudioSuccess`. Listeners waiting for video success never get it, so both should call `notifyPlayVideoSuccess`.

`replayAll` passes `videoOffset` straight to `videoDefinitions.get`. That value is the stream offset, not a list position: positions 1 and 2 were turned into 8 and 9. On a normal two- or three-entry list this throws, or on a longer list it picks the wrong entry. The guard only checks `size() > 0`. I will turn 8 and 9 back into 7 less (1 and 2), leave other values alone, and require `size() > definitionIndex`. Otherwise it falls back to `playVideo(userId, videoView, null)`, as the existing else branch already does. One wrinkle is that a genuine position 8 or 9 would also hit that mapping, since higher positions are used as is. That only matters for lists longer than eight entries, which seems unlikely for definitions, but it is worth a look.

`getObservableOfVideoSizeChange` uses `distinct()`, which drops any model equal to one already emitted on that subscription. A view that goes from size A to B and back to A never hears the return to A. `distinctUntilChanged()` still removes back-to-back duplicates but lets a size that comes back through.

Tests should check these cases:
- A skipped play leaves the earlier record in `playingUserStream`.
- An unlisted definition yields offset 0.
- Both video paths fire the video-success callback and not the audio one.
- `replayAll` with offset 8 plays `videoDefinitions.get(1)`.
- With offset 9 and a two-entry list, `replayAll` plays with null.
- The size sequence A, B, A emits three values, while A, A emits one.